The database helper closes itself, along with the managers and the shared instance, as soon as any one of the receive, send or offline tasks is idle. That tears the database down while the other tasks may still have pending work. It should close only once all three are idle.

The close path in DatabaseHelper computes msgIdle, sysIdle and groupIdle from the controller's receiveTask, sendTask and offlineTask. A task counts as idle only when it is non-null and its getPendingCount() is zero. The three are then combined with OR. So a single quiet task is enough to call super.close(), run BaseManager.releaseAll() and null out the instance, even if another task still has queued work. That is probably what breaks in-flight work. The fix is to require all three to be idle by combining them with AND, and to update the doc comment so it says "all three" instead of "any one".

The null handling stays the same: a null task still counts as not idle, so with AND any missing task now blocks the close. I keep that because the comment states it on purpose. Tests should check three cases. With all three idle, the helper closes, releases the managers and clears the instance. With any single task pending, or any task null, nothing is closed and the instance stays set.